The app has no watch history screen. A user can play dramas but cannot get back a list of what they have already watched. The playback records are saved but nothing reads them back. We want a "record" page that lists the played dramas and shows an empty state when nothing has been watched.

PlayHistoryHelper already writes per-drama playback data to SharedPreferences, including "pos_" and "dur_" entries keyed by drama id and path. Nothing reads them back as a set of dramas. The new record fragment needs plain drama ids for two things: deciding whether to show the empty state, and building the comma-joined vodIds parameter for the drama list request. I'll add a static reader next to the writer, so the key format stays in one class. It scans prefs().getAll() for keys starting with "last_" and parses the rest as an integer. I still need to confirm that the save path writes exactly one "last_<id>" key per drama. Scanning that prefix avoids the "pos_"/"dur_" keys, which carry a path and would repeat ids.

There are edge cases. getAll() has no guaranteed order, so the ids come back unordered. Integer.parseInt throws if any "last_" key has a non-numeric suffix. An empty store yields an empty list, which is what the fragment tests. A test should save a couple of dramas and check that each id appears once and that pos_/dur_ keys are ignored. It should also check that a fresh store gives an empty list.